The video detail screen does not say who uploaded the video, and it has no way to share the video. Users cannot see the uploader, cannot go to the uploader's page, and cannot share from this screen.

The detail screen should show the uploader's nickname once the video details load. Tapping the nickname should open that uploader's page, and a share button should open the share dialog. The name should show empty, not a stale or broken value, when the server sends no uploader. This lets viewers find more from the same uploader and pass videos on to others.

The binding class for the detail screen maps 23 views and tracks two observable fields on the view model: `getExtraText()` in slot 0 and `getSubtitle()` in slot 1. Their dirty bits are 0x1 and 0x2. Bit 0x4 marks a change of `viewModel`, and 0x8 marks invalidate-all. `executeBindings` only does work when one of the bits in 0xf is set. Inside that, a block sets the three recycler adapters from the view model. Nothing in the binding knows about an uploader name, and no view is wired to a share or uploader-page command. So even with the server data present, nothing would reach the screen.

On the data side, `VideoDetailEntity` gets `source_id`, `source_name` and `source_pic`. When the detail loads, the view model copies them into `sourceId`, `uploadNickName` and `uploadHeadUrl`. A null name becomes "". The binding then needs two more unnamed TextViews, at binding indices 23 and 24, so the count passed to `mapBindings` goes from 23 to 25. I keep both as `mboundView23` and `mboundView24` fields and clear their tags the same way the other views are cleared.

I follow the pattern already used for extra text and subtitle. `uploadNickName` becomes observable slot 2, so the count passed to `super` goes from 2 to 3. `onFieldChange` gets a case 2 that sets the new dirty bit 0x10 when `fieldId` is 0. The nickname has to be an observable registration, because the detail result arrives after the first binding pass. If I set the text once, or set it from the activity on `videoDetailEvent`, the binding and the view model would drift apart. I could also add a separate `onChangeViewModel...` helper like the other two. The handling is a single bit set, though, so I put it inline in the case.

Once the new bit exists, the outer guard in `executeBindings` has to widen from 0xf to 0x1f. Otherwise a nickname change alone would dirty the flags and then skip the whole pass. The text update runs when bit 0x4, 0x8 or 0x10 is set, so the mask is 0x1c. That covers three cases: a new view model, an invalidate-all, and the name field changing. In that block I call `updateRegistration(2, ...)` so that swapping view models moves the listener. A null view model passes null, and a null field or null model gives null text. The two click commands, `getSourcePageCommand()` for the name and `getShareCommand()` for the button, do not change over the model's lifetime. So I set them in the same block as the recycler adapters, which calls the view model without a null check. I also record flag 4 in the flag-mapping comment so the bit layout stays readable.

Other pieces have to exist for this to compile and behave. The layout needs the two TextViews at those binding positions. The view model needs `getUploadNickName()` as an `ObservableField<String>`, plus `getSourcePageCommand()` and `getShareCommand()`. The source-page command should probably open the uploader page using `sourceId`, and the share command should show the share dialog. I still need to check what those commands do when no details have loaded yet.

A test should load the detail screen against the test server and pin down several things. The uploader's nickname text must appear once loading finishes. Tapping it must start `MyGLookSourceActivity` carrying the right source. Tapping share must show `GLookDetailShareDialog`. A detail response with no `source_name` must leave the name empty rather than crash or keep old text.